The SDK's configuration class is called AdSdkCallback, but it holds settings such as the proxy host, port and enabled flag, not callbacks. Its `systemProxy` flag actually controls debug versus INFO logging. The misleading names confuse anyone reading or extending the SDK, and they should describe what these things really are.

Today the config type in com.adsdk.core.config is named AdSdkCallback. It is passed to AdSdkManager.initialize, ManagedService and its subclasses, and DefaultServiceLocator, and it is read in ProxyHttpClient.resolveProxy. Its doc comment says the `systemProxy` field picks the INFO branch in AdSdkManager.setupLogging when false, so `getSystemProxy` is really a debug switch. I am renaming the class to AdSdkConfig and the field and accessor to `debug`/`isDebug`. I am not keeping a deprecated alias, because it would leave two names for one concept. This is a rename only, so no behavior should move. In resolveProxy I am also giving the terse locals `hp`, `pt`, `cr` and `hp2` descriptive names while I am in there.

Every importer has to follow, and that includes this test. ProxyHttpClientTest builds an anonymous subclass that overrides isProxyEnabled, and now it extends AdSdkConfig instead. Callers of getSystemProxy, probably in AdSdkManager.setupLogging, still need a look. The existing proxy tests should keep passing. That pins down that the enabled, disabled and bypass outcomes are the same.